The helper that appends the user's token to URLs also does so for a hard-coded local test server on a specific port, even in release builds. That test-server exception should apply only to debuggable builds, so shipped apps add the token only for the production hosts.

Right now, when a URL's host matches the hosts of UrlPath.BASEURL, BASEURL_H5 or BASE_CHARGE_URL, the token is appended. It is also appended when the host is the fixed LAN test address and the port is 9018, with no regard to build type. That LAN case is only useful during development, so I want to gate just that branch on the app being debuggable. The three production-host checks and the "?" versus "&" joining should stay as they are.

I'm checking ApplicationInfo.FLAG_DEBUGGABLE on context.getApplicationInfo() rather than using a BuildConfig.DEBUG constant. The runtime flag reflects the installed app, while a module's BuildConfig may not always match the final app's build type. I still need to confirm the context in this method is never null. Tests should cover a non-debuggable context with the LAN host and port 9018, where no token is added, and a debuggable one, where it is added. They should also cover a wrong port and the production hosts in both build types.